The video call screen no longer compiles. The SignalR meet-you service now exposes its connection state as a function rather than a property, so the reconnect loop and the service-initialisation check in the call activity need to read it the new way. Their behaviour must stay the same.

The activity reads MicrosoftSignalRForDotNetCoreServiceMeetYou.isConnected as a property in two places. One is inside the reconnect loop: after a 3-second delay and a bump of reconnectCount, it switches the status to connected if the service reports a connection. The other is initService, which only shows the connecting status and calls connectService(url, this) when no connection exists. The service now declares isConnected as a function, so both reads break compilation. The fix is to call isConnected() at each site and leave the surrounding logic alone. I would rather not add a property wrapper on the service side, because that would hide the fact that this is now a live check.

Other activities are being adjusted at the same time for related API moves: setStatusBarColor now takes isLightStatusBar, and there are explicit DialogFragment casts for findFragmentByTag. So I should search the rest of the project for other property-style uses of isConnected. A test should confirm that initService skips connectService when the service reports it is connected, and calls it otherwise.